The Robolectric tests for notifications and background work cannot check behaviour that runs in a receiver declared in the app's manifest. On a device the system delivers a sent broadcast to those receivers. Under Robolectric it never reaches them, so the reaction never happens and the test cannot see it. Tests need a way to have the broadcasts sent so far reach the manifest receivers that match them, as the system would deliver them, and then to see the results.

The shared test support class already connects the fake device and waits for conditions, but nothing in it delivers broadcasts. Robolectric only dispatches intents to receivers registered in code. Anything the app sends to a manifest-declared receiver just piles up in the shadow Application's broadcast list. So the new notifications test, which exercises pushes, in-stock watch and surveys, would stall wherever the flow goes through such a receiver.

I'll add a static helper that copies the shadow Application's broadcast intents and clears the list first, so a receiver that sends another broadcast neither changes the list I'm looping over nor gets its intent handled twice. For each intent it asks the PackageManager's queryBroadcastReceivers for the matching manifest receivers. It creates each one by reflection from activityInfo.name with its no-arg constructor and calls onReceive with the application context. At the end it idles the main looper so posted work runs. I won't hard-code receiver classes in each test, because querying the manifest is the same resolution the system does. Broadcasts sent during delivery stay queued for the next call, not the current one. Exceptions simply propagate to the test. A test should assert that a push leading to a broadcast ends with the expected notification once the helper has run.